Most of the app's activities, this screen included, still cast every result of findViewById to a concrete view type, such as a TextView for the title and Buttons for the navigation and tab-bar buttons. Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter the setup code and cause redundant-cast warnings in the IDE and lint. The goal is to remove the unnecessary casts across the codebase while keeping the wiring and runtime behaviour of each screen exactly the same.

In onCreate, this activity looks up the title TextView, the two navigation buttons (back and default) and the five tab-bar buttons. Each lookup is passed through an explicit cast. The values go straight into a typed field or into a Button[] slot, so the compiler can infer the generic return type of findViewById from the assignment target. The casts add nothing. They date from the old signature, which returned a plain View. notificationContainer, which is assigned between these lookups, already has no cast, so this screen is inconsistent as it stands.

The fix is mechanical: remove the cast where the target type already drives inference. I would not replace it with a typed local or a helper, because that would just move the noise somewhere else. Runtime behaviour stays the same. A view whose type does not match still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. The same cleanup is going into the other activities (Order_Cancel, Order_New, Notice, Order_Select_Postion_Info and others). Some of those need a second look. In Order_Cancel, a findViewById result is passed as the root argument of inflater.inflate, which takes a ViewGroup parameter, so inference has to come from the parameter type there. Casts on other expressions, such as the one on the inflate result, should stay where they are.

Nothing new needs testing beyond a build with this signature, plus a smoke run that opens this screen and checks that the title text, the visible default button and the tab-button click handling all still work. That confirms every layout id still resolves to a view of the expected type.